A paste from the page, for example Ctrl+V or the browser's own paste event, ignores a paste listener's veto when the clipboard holds a Notes table. The table's plain text is still inserted. A paste through the editor's paste() method does respect the veto. Both paths should behave the same: a vetoed paste changes nothing, and an allowed paste inserts the table's plain text.

In the document paste handler, firePaste is called for its side effects only. It returns void, so its veto, where doIt is false and it calls stopPropagation and preventDefault, never reaches the handler. HandleNotesTablePaste then runs anyway and inserts the plain text. In the Edge editor, the native paste is also not cancelled when the Notes substitution happens, so probably both contents could land. I'll make firePaste return false on a veto, in both editors. The handler will call HandleNotesTablePaste only when firePaste returns true, and will call preventDefault when the substitution happens. An alternative is checking defaultPrevented on the event afterwards, but an explicit return value is clearer and matches how paste() already reads doIt. While I'm in paste(), the veto path returns without disposing the clipboard, so that needs fixing too.

The existing cases in the paste test call editor.paste() only. I'll extend them with entries whose veto column ends in "event". Those cases dispatch a bubbling ClipboardEvent('paste') on the paragraph, and veto is set by startsWith("veto"). The test should pin down that "event" yields "cells beta [7]" and that "veto event" leaves "alpha beta [7]", with listener type 7 heard once each.